The dialog presenter can only show a plain message dialog or a ready-made dialog request. The order screen's cancellation dialogs come as choice and list dialogs and need somewhere to be shown. The same goes for selection dialogs with a subtitle and a dismiss button, for the CVV input dialog and for option-list requests. Screens such as the company page also cannot subscribe to the answers the dialog buttons send, and they have nowhere to hand over the filter their transaction list uses. The presenter should show all of these dialog kinds through the one dialog view and expose the answers as a stream screens can listen to.

Right now `show(MessageDialog)` turns the dialog into a `DialogRequest`. The dialog's action goes into one list and its button text, or null when the action has no button, goes into another. The dismiss slots are null. The result is passed to `selectItem(DialogRequest)`. That single request shape is what the dialog view renders, so every new dialog kind should reduce to it. I don't want a second path to the view. Choice and list dialogs already carry a finished request, since the dialog factory builds a `ChoiceDialog` around a `DialogRequest`, so showing them just forwards it. An option-list request has its own conversion to a request, and I only need to call that.

`SelectionDialog` takes more work. The view has one message area, so I fold the subtitle into it. When the subtitle is null or empty I use the message alone. When the message is null or empty I use the subtitle alone. Otherwise I put the subtitle, then a blank line, then the message. The dismiss action is optional, and its button can be missing too, so I guard both before taking its action and its text. The view shows no icon, so the selection dialog's icon is not displayed, and I'll note that in the doc. The input dialog, used for the CVV, passes its actions, texts and dismiss values through unchanged. The view takes no typed text, though, so the hint, length and pattern are not applied. The custom-reason dialog's send action is a function of the typed text, and it probably can't fire until the view accepts input. I'll write that down rather than hide it.

Screens need the answers the buttons send. I'll expose the presenter's results subject, typed as an `Observable`, under `events`. The company page adds the answers under the name `lifecycle`, so I'll give it the same stream under that name too, rather than rename on the page side. Both names point at one source, so a subscriber to either sees every answer. The company page also needs somewhere to hand over its transaction filter, so I'll add a `dataSource` field with a setter. Nothing reads it yet, and the doc will say so.

Tests should cover these cases:
- A choice or list dialog reaches `selectItem` with exactly its own request.
- Selection dialogs cover all four subtitle/message cases, including the blank-line join.
- A null dismiss, or a dismiss without a button, gives null dismiss fields.
- A missing action button gives a null text.
- A result emitted on the results subject arrives on both `events` and `lifecycle`.